The enemy classes create their explosions with bare magic numbers such as `new Explosion(0, 100, scale)`, and the cruiser binds its shield texture through a vaguely named group constant. Readers can't tell which colour scheme or range an explosion uses, or which texture is the "shield on" one. Every enemy, the cruiser included, should say what it means in named terms, with speed-to-pixel conversions written directly and no throwaway temporaries. Behaviour must stay exactly the same.

The cruiser constructor fills `mExplode` with `new Explosion(0, 100, scale)`. The 0 picks the yellow scheme, and the 100 is the small range. The charger uses 1 for white. I'll use `Explosion.YELLOW_SCHEME` and `Explosion.SMALL_RANGE` instead, and the same constants go into the cylon, mines and spider classes, with `Explosion.WHITE_SCHEME` in the charger, so those literals are gone everywhere at once. The values must match the old 0 and 100 exactly, or explosion colours and spread will shift quietly. That is worth checking in the Explosion class.

In the draw path, while `mShieldActiveTimer > 0`, the cruiser binds `E_CruiserGroup.TEXTURE2_ID`. I'm renaming that reference to `TEXTURE_ON_ID`, so the group class must declare that name and assign it the texture it generates for the shield. Otherwise the cruiser either fails to compile or shows the wrong sprite.

The speed conversion keeps its formula. It stores the rounded result of `speed / 1000.0f * 40.0f` in `mDeltaS`, inline instead of through `temp`. The float literal still forces float division, so a speed of 150 still gives 6. A test should pin that, along with the low-speed case where the step rounds to 0. It should also confirm that the shielded cruiser still draws with the "on" texture.